Several screens decide whether to show an empty-state view, or to skip handling an event, by calling a helper named `j_2.a` on a list. The name says nothing about what it checks. Callers should use the clearly named collection emptiness check from the utility library, so the intent reads at a glance.

In `GlobalSearchMoreActivity`, the code calls `recyclerView.showEmptyState` when `j_2.a(aList)` is true, then sets the list on the adapter. The comments at this and some of the other call sites treat the check as "the list is empty". The user-event observers treat a null event or null uid list the same way, since they pass `event?.uids` straight in. The name `j_2` is unclear, and it sits in the same `com.blankj.utilcode.util` package as `CollectionUtils`. So I'll switch every caller to `CollectionUtils.isEmpty`, which reads as what the code means.

This only helps if `CollectionUtils.isEmpty` returns true for null as well as for an empty collection. I still need to confirm that, especially for the `uids` observers and the Java `MyProfileEditActivity` caller, which pass null. The change has to cover every Kotlin and Java caller at once, including the import swaps. Then `j_2` can probably be retired, once I check that nothing else still uses it. A test should pin down that empty and null lists show the empty view, and that non-empty lists don't.